The help-and-about panel picks its button images by raw numeric atlas index, and so do the notice, activity, turntable and status-bar screens. These numbers are unreadable and break silently whenever the asset pack is renumbered. Every image reference should use the named asset constants instead.

In init, the teach, CG and close buttons are created with button(396, …), button(405, …) and button(60, …). The first argument is an image index into the asset pack, yet the panel background beside them already uses PAK_ASSETS.IMG_HELPANDABOUT0. A bare 396 says nothing about which image it is. If the pack is regenerated and indices shift, the button quietly shows the wrong art. I'll replace those literals with PAK_ASSETS.IMG_HELPANDABOUT1, IMG_HELPANDABOUT2 and IMG_BUTTON0. Positions and callbacks stay untouched.

Changing the signature of button to take a name or enum would churn every caller for no gain. Keeping the int and passing the constants gets the readability without that cost. Other screens share the same close button through MyHelpAndAbout.button(60, …), so MyAnnouncement, ShuJiaFont, MyActive and MyRotary need the same edit. So do the stray literals in MyAddition, MyUItools and MyMenuBar. The key check is that each constant's value equals the literal it replaces, so rendering is unchanged. That applies especially to the IMG_JCHD0 + i loop that used 425 + i.